When a Word run holds a soft line break, the DOCX reader keeps only the text before the break, so "Bare" followed by a break and then "line" comes out as just "Bare". The run's whole text is wanted, with the line break and tabs in their proper places, so that no content goes missing.

Right now the run handler appends only el.child("w:t").text, which is the first w:t. Word splits a run into several w:t siblings around a w:br or w:tab, so everything after the first segment is lost. When a second w:t exists (el.child("w:t", 1) != null), I walk el.children in order instead. Each w:t contributes its text, each w:tab becomes "\t", and each w:br with no w:type attribute becomes "\n". I keep page and column breaks out, since those carry a w:type and are not soft line breaks.

I keep the single-w:t path unchanged so ordinary runs behave as before. The entity replacement still runs once on the joined string, and the surrounding catch still swallows runs that have no w:t. In the multi-w:t branch I assign attrs.text = t = "" before looping. That resets the text built so far for this run and keeps the later append from duplicating the first segment. I should check that this reset is really meant here, because it discards anything attrs.text held before this run.

The test builds a run as "Bare", then addBreak(), then "line", and expects "Bare\nline" as the first block.